FunctionEditFragment no longer builds because the expression-editing helpers it uses (auto-complete, char and keyboard filters, the editor watcher and the expression input) have moved to a new package and had methods renamed. It needs to follow the new API, with function editing behaving as before.

The fragment still imports AutoCompleteController, CharFilter and KeyboardFilter from the old input package. It calls keyboard.setEditable(false) on the EditorWatcher and expressionInput.attachTo(expressionField) in b1(). The editor classes now live in the editor package, and other callers are moving the same way: ExpressionDetailsFragment switches imports and uses setEditor, and GraphFragment uses setText and commitChanges. The cleanest fix is to follow the new names here as well, not to add shims under the old ones. That means the imports point to editor, the watcher call becomes setAutoFormat(false), and b1() calls attach(expressionField).

setEditable to setAutoFormat reads like more than a rename. The field plainly takes typed input, since it has a 200-character limit and a filter chain, so the old flag probably controlled formatting and not read-only state. I still need to confirm that setAutoFormat(false) does what setEditable(false) did. A test should check that the fragment compiles, that input reaches the field after b1(), that formatting stays off, and that the 200-character limit and the filter order still hold.